The modifyIf lambda in the components package is hard to read. Its modifier and composer are typed as opaque classes, and the group-closing call has a cryptic name. I want it written against the real Compose types and method names, matching the sibling lambdas, with behaviour unchanged.

Right now ModifyIfModifierLambda.d casts its arguments to u1.j_2 and f1.q_2. It opens a traced group with key 1724635631 and builds the result through e0.h3_2.s. Then it calls composer.C() before returning. Nobody can tell from that code that these are a Modifier and a Composer, or that C() closes the replace group TraceHooks.startTracedGroup opened. The class comment requires that ordering: the group closes after the modifier is built and before the result is returned. The same cleanup is being done in ModifierFillLambda, ModifyIfWithDefault, ModifyWithScale and elsewhere, so this file should follow the same pattern.

I'll import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, retype both locals and the result, and call composer.endReplaceGroup() in place of C(). I'm keeping e0.h3_2.s, the fp.q_2 interface, the "$this$modifyIf" label and the group key, because renaming those is outside this pass. The order of the calls must stay the same. A test should check that the returned modifier still equals what h3_2.s produces, and that every group opened is closed exactly once, before the return.